The PFR places section of the MelteVan form does not compile. Its wrapper class refers to imports, a combo-box item type and a section function that do not resolve to anything in the project, and it passes arguments under names the real section composable does not take. The section should build again and draw the existing PFR places UI, with the yes/no answer, the selected count, the expanded state and their callbacks each reaching the right parameter.

Right now `ChoiceSectionContent` imports `v.n`, `w.f_2` and `w0.g_2`, which are unclear names that point at nothing real. It types its selection callback as `ComboBoxItem.ValueItem` and calls `invokePfrSection` with parameters such as `expanded` and `onExpandedChange`. None of this matches the form screen. There the picker item is `ComboBoxItem.Value`, and the composable is `PfrSection`, which takes `onNeedPlacesChange`, `selectedPfrPlaces`, `onPfrPlacesNeededChange`, `expandPfrPlaces` and `onExpandPfrPlaces`. I could rename every use of `f_2`, `g_2` and `n` in the body. It is less churn to alias the real symbols to those names: `LazyItemScope` as `f_2`, `Modifier` as `g_2`, `fillMaxWidth` as `n`, and `ComboBoxItem.Value` as `ValueItem`. That way `g_2.n()` still means a full-width modifier and the constructor signature reads the same.

The call then switches to `PfrSection` with its real parameter names. The risk is that several of these values share types. Two are `(Boolean) -> Unit` callbacks. So I need to keep the need-places callback apart from the expand callback, and keep `model.expandPfrPlaces` apart from `model.needPfrPlaces`. The sibling federation, location and preferences wrappers need the same repair. `FederationSection` is being made internal so that these wrappers can reach it, and `PfrSection`'s visibility probably needs the same look. The plain `ComboBoxItem` import may become unused. A test should check that toggling the answer, picking a count and expanding the list each fire the matching constructor callback.